The serializer for `Segment`, and the matching ones for session records, support overviews, deployments and the activity screen, call their null and equality checks through helpers named `ca.k_2.e` and `ca.k_2.a`. Those names say nothing about what they check, so the skip-when-default logic is hard to read or review. These checks should use the standard Kotlin helpers instead, with serialized output and error behaviour unchanged.

Today the write method of the `Segment` serializer calls `ca.k_2.e(value, "value")` on entry, probably a non-null parameter check. Before writing `profileId`, `profile` and `ways` it calls `ca.k_2.a` to compare each value with its skip value: an empty string or `o9.t_2.K`. The comment in that method says these are equality checks. A field is written when `out.w(desc)` is true or its value differs from the skip value. The names are unclear, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do. The alternative is to keep the helpers and add comments, but that leaves every other call site just as hard to read. The `SessionRecord` serializer, the `SupportOverview` and `ShadowsocksDeployment` serializers and `ActivityScreenKt` use the same pattern, so I am changing them the same way to stay consistent.

The conditions stay exactly as they are. The only change is which functions do the checks. `areEqual` is null-safe, so a null field compares as unequal to "" and is still written, which probably matches the old helper; that still needs a check. Once no callers remain, `ca.k_2` may be removable, but that also needs a look.

A test should serialize a `Segment` with default values and then with non-default values, and show that indices 0, 1 and 9 are emitted or skipped as before. It should also show that a null value still fails with the parameter name "value".